The bank transfer, deposit and withdraw handlers, and the banking GUI, use misleading local variable names. The amount of money from the packet is called `state`, and the bank's saved data object is called `world`, which reads like a Minecraft world. These names make the balance logic hard to follow and easy to misread. Rename them so the code says what it handles. Behaviour should not change.

In the transfer handler, the amount read from `message.money` sits in a local called `state`. `WorldData.forWorld(...)` is held in a local called `world`, even though it is the saved-data object whose `getData()` compound maps player names to bank balances. The handler checks that `state` is between 0 and the sender's balance and that the target player exists. It then debits the sender, credits `message.name`, marks the data dirty with `func_76185_a`, and sends a bank update to both players. None of that is wrong. But `state` suggests a flag or mode, and `world` invites confusion with the actual world from `player.func_71121_q()`, which is used on the same lines.

I'll rename the amount to `money`, matching the packet field it comes from, and the data holder to `worlddata`, matching its type. I'll apply the same renames in the deposit and withdraw handlers and in GuiBanking's draw method so the banking code reads consistently. The chat message in transfer keeps the same text because it just uses the renamed variable. This is a pure rename, with no change to the bounds checks, the order of writes or the packets sent. A test only needs to confirm that a transfer still moves the amount, rejects negative or too-large values and a missing target, and reports the same message.